The custom views read their XML attributes through a hand-maintained styleable holder and hard-coded index 0 (the sliding panel's duration, the tintable image's tint). This only works because each is the first entry in its array. They should read through the resource-generated styleable arrays and named indices, so adding or reordering attributes cannot silently read the wrong value.

Right now SlidingPanel's constructor obtains a TypedArray from ViewAttributes.Styleable.SlidingPanel and calls getInt(0, 300). The comment even admits index 0 is just "the first entry of the styleable array". TintableImageView does the same with getResourceId(0, 0) and getColorStateList(0). Nothing ties those literals to the declared attributes. If another attribute is added to the declare-styleable, or the generated order differs from the hand-written array, the code reads the wrong slot and gets no error. I'll switch both to R.styleable.SlidingPanel with R.styleable.SlidingPanel_panelDuration, and R.styleable.TintableImageView with R.styleable.TintableImageView_imageTint. The build then keeps array and index in sync.

The 300 ms default, the recycle after every read, and the resource-id-then-color fallback for tint stay as they are. Whether the ViewAttributes holder still has users needs a look; it can probably go once nothing refers to it. While I'm in SlidingPanel I'll rename the listener's arg0 parameters to animation. A test should inflate the panel with and without the duration attribute and check 300 ms as the fallback. It should also check the image's tint from both a color-list resource and a literal color.